Two tests in SocialFragmentTest each spell out the same four steps to reach my own followed-hashtags screen: log in as the account, switch to the Profile tab, tap the following button, then tap the tags tab. If that navigation changes, both copies must be fixed in the same way, and the tests are harder to read because the setup hides what each one checks. I want one shared way for these tests to reach that screen, so each test body shows only its own setup and what it checks.

Today both hashtag tests in SocialFragmentTest open the screen the same way. Each calls mainAs(me), then mainViewModel.onTabClick(Tab.Profile), then performClick on ProfileFragment's followingBtn, then performClick on FollowingTabFragment's tagsTab, and finally takes the UserHashtagsFragment with main.fragment. The first test then runs followToggleSteps on the container. The second one first waits until hashTagList holds 100 entries, then types the last name into the searchBox, and only then toggles. The duplication is harmless now, but it is noise.

I plan to add a private helper that takes the Account and returns the UserHashtagsFragment. The Account type has to be imported from support for the parameter. Neither test uses the MainActivity afterwards, so returning only the fragment is enough. I thought about a wider helper that also runs followToggleSteps, but the second test needs its wait and its search in between. Keeping only the navigation shared keeps each test's intent clear. I also thought about moving the helper into the shared support code, but only this class uses this path, so a private helper in the class is the right size. I'll give it a short KDoc naming the Profile > Following > Tags route.

Behaviour must stay exactly the same. The helper runs the same calls in the same order, and each test goes on to do what it did before. That includes the 100-item waitFor and the NoRelation-to-100, MeIsFollowingThis-to-101 expectations, which I leave as they are. No new test is needed. Both existing tests should still pass unchanged, and that shows the extraction kept their behaviour.